Interstitial ads do not follow the settings the app downloads at startup. The splash screen's config response (ads on or off, the show sequence, the AdMob and Facebook interstitial ids) is being stored for one ad-preferences helper. The interstitial manager still reads an older helper, so it probably shows ads with stale ids, ignores the "ads off" switch, or picks the wrong network. Interstitials should obey the same downloaded config as banners, native ads and settings, and their AdMob/Facebook alternation counter should keep advancing correctly after each show.

Right now `InterstitialAdManager` imports `app.AdPrefs`. It reads the unit id with `getAdmobUnitId`, the Facebook placement with `getFacebookPlacementId`, the on/off switch with `getAdsEnabled` and the network choice with `getAdType`. After a dismissal for type "5" or "6", and after a failure for type "6", it calls `rotateAdType`. For types "5" and "6" it picks a network by reading `key_ad_load_count_all_inter` straight from the default shared preferences: an even count means AdMob, an odd one means Facebook. Other screens import the same helper, and the settings screen uses yet another. So several helpers read several sets of keys.

The config listener in `app.ads2` now writes each response field to a fixed preference key, such as `key_is_ad_show`, `ad_show_sequence`, `admob_inter` and `fb_inter`, and then checks `AdPrefs.getAdShowFlag`. Any reader that is not `app.ads2.AdPrefs` probably looks at keys the listener never fills. That is the cause. I want every ad class to point at the one helper that matches what the listener stores, and the interstitial manager is one of those classes.

I could keep the old `app.AdPrefs` and make it forward to the new keys. But that leaves two names for each setting and keeps the split that caused this problem. Moving the call sites is simpler. `getAdmobUnitId` becomes `getAdMobInterId`, `getFacebookPlacementId` becomes `getFbInterId`, `getAdsEnabled` becomes `getAdShowFlag`, and `getAdType` becomes `getAdShowSequence`. The rotation call becomes `incrementAllInterCount`. Both the constructor and the reload paths build fresh ad objects with these ids, so they have to change together.

The counter is the subtle part. The switch for "5"/"6" reads `key_ad_load_count_all_inter` directly, so `incrementAllInterCount` has to bump that same key, or the alternation freezes on AdMob. I still need to check this in the new helper. The old name `rotateAdType` hints it may have rewritten the ad type itself, and I don't want that: the sequence should stay whatever the server sent. The dismissal and failure paths keep their current order. On AdMob dismissal the listener is notified first, then the counter is bumped for "5" or "6"; on failure, "6" bumps the counter before the listener is notified. The comments there still say "rotates the ad type", so that wording may deserve a look.

Edge cases. If the response lacks a field, the listener keeps the old stored value. On the very first launch nothing may be stored yet, so I need to check what defaults the new getters return. An empty sequence hits the default branch and finishes right away. A missing flag does not equal "false", so interstitials would still run. Banners, by contrast, require "true". That difference between the two checks stays as it is here, and I am not settling it in this change. An empty unit id handed to `setAdUnitId` or to the Facebook constructor also deserves a check.

Beyond this file, `BannerRunnable`, the settings fragment and `MediaPagerAdapter` need the same import and getter move. Any other caller of the old helpers needs it too, until nothing references `app.AdPrefs` or `app.mystatus.AdPrefs`. A test should seed preferences under the listener's keys and check several things. With `key_is_ad_show` set to "false", the manager finishes without showing. With `admob_inter` and `fb_inter` set, those ids reach the ad objects. With type "5" or "6", a dismissal advances `key_ad_load_count_all_inter` by one and the next call picks the other network. With type "6", a failure still advances the counter.